The service that dispatches scheduled import jobs matches group and job names against string literals typed directly into the code: "SzSecurity", "ShSecurity", "HsSecurity", "Security", "Issueparams", "ProductInfo" and "NonTradingInfo". Other services repeat similar literals, such as cache key prefixes, command types, date formats and status labels. When one of these names changes, every copy has to be found and edited by hand, and a single typo quietly stops a job from running. Each name should be defined once and shared. Job dispatch must behave exactly as it does today.

Today the sync method loads the jobs in a group and walks them. If any job has a handle date that is non-null, longer than one character and different from `DateUtils.currentDate()`, it logs the mismatch and returns. Otherwise it switches on `jobGroupName` and compares `jobName` against hard-coded literals to pick an `instrumentService` call. The loop variable is named `scheduleJob1`, which sits too close to the method's own `scheduleJob` and is easy to misread.

The names are the real problem. The same kind of literal shows up across many services, so I am collecting them into one shared constants holder in the util package, and this file imports it like the others. The main alternative is an enum for the job groups. That would force `jobGroupName` to be converted before the switch, and it would not fit the other call sites, which compare plain strings too. String constants keep every comparison as it is.

Switch labels in Java must be compile-time constants. The group constants therefore have to be `static final String` fields with literal initializers, or this class will not compile. Each value has to match the old literal exactly, case included, because the comment says group and job names must match exactly and anything else does nothing. The issue-params constant ends up spelled `JOB__ISSUEPARAMS`, with a double underscore. That name is odd, but the reference only has to match the field as it is declared. I am also renaming the loop variable to `groupJob` so it reads as "each job in the group". The handle-date condition and its log message stay as they are.

The `ShSecurity` branch has no `break` before the `HsSecurity` label. I am not changing control flow in this refactor. The `HsSecurity` case is empty, so that path still does nothing more than before, but it probably deserves its own look. A test should drive each group and job pair and check that the same `instrumentService` method is called: `insertSzSecurities`, `insertIssueparams`, `insertShSecurities` and `insertNonTradingInfo`. It should also check that an unknown or differently cased name calls nothing, and that a mismatched handle date returns early.